The date strip, the calendar sheet, the event draft and the place-vote section all hard-code the same caps as the literal 10. Other limits in the event form are written as bare numbers too: the 120-character title, the point where the title counter appears, the dress code length, and the checklist item length and count. The comments warn that several copies must be changed together. Each limit should be defined once so that dimming, counters, hints and draft rules cannot drift apart when it changes.

Right now DateStrip works out `full` as `selected.size >= 10`. StripHeader passes a literal 10 into `strip_count` and `strip_count_empty`. stripHint checks `selected.size >= 10` and formats `strip_hint_limit` with 10. A comment in DateStrip admits that all three must stay equal by hand. The calendar sheet has the same kind of copy: its `selected.value.size < 10` guard and its counter colour. So do `EventDraft.withVoteDate` and `withVotePlace`, VotePlaces with VotePlacesHint, the title and dress-code fields, and `withItem`. If one copy is edited alone, the header can say one cap while the tiles dim at another, or the sheet can let a user pick more dates than the draft will keep.

I'll give each limit a single named constant. MAX_VOTE_DATES covers dates. MAX_VOTE_PLACES covers places and is imported from the place feature package where the place-vote screens use it. TITLE_MAX, TITLE_COUNTER_FROM, DRESS_CODE_MAX, ITEM_MAX and ITEMS_MAX cover the form fields. Every comparison and every string argument will read those names. I'm keeping separate constants for dates and places even though both are 10, because they are different product rules and could diverge. The comments that said "change all three together" can go, and the KDoc on DateStrip and the draft helpers should point at the constants. The declarations themselves go in files not covered here. Their values must match today's literals so the behaviour stays the same.

Nothing at the boundaries should move. The `>=` and `<` comparisons stay exactly as they are, so picking the tenth date still sets `full` and dims unpicked tiles, and the eleventh is still refused by both the sheet and `withVoteDate`. Tests should pin down that `withVoteDate` and `withVotePlace` ignore one past the cap, that `withItem` truncates to ITEM_MAX and stops at ITEMS_MAX, and that the strip's hint at the cap is the limit warning.